The request feed needs to offer an operator the answer from an AI hint as reply text. That text is the answer after the hint marker, or the whole body, and it is empty when the agent only reports it is unavailable. The new feed-rules code should reuse AiccFeedMsgs' existing hint-parsing rules and not copy them.

AiccFeedMsgs already knows how a hint is shaped. HINT_PREFIX is the marker line "Подсказка ИИ — клиенту не видна". HINT_QA is a regex whose lazy question group stops at the first "\nОтвет: ". HINT_FAILURES maps the agent-down texts to string keys. All three are private, so code outside the object can't reach them. The new chat feed-rules file needs them to extract reply text. Copying the marker, regex and failure map there would let the two copies drift when a message text changes. So I'm widening the three to internal rather than public. That keeps them inside the module while the new helper reads the same source of truth.

The helper has to strip the prefix and fall back to the whole text when there is no Вопрос/Ответ pair. It returns empty when the answer is one of the failure texts, and it trims the rest. Tests should cover a Q&A hint with multiline parts, a prefixed hint without Q&A, a body with no marker, and each failure text giving "". The existing uses inside AiccFeedMsgs stay as they are.